The report screen still uses the old, unclear names: a report manager for sending reports, updateMenu for refreshing a menu item, and isCodeZero and getName on response events. Other screens are being moved to clearer names that say what the values mean. This screen should read the same way, so that success and error handling is easy to follow and consistent everywhere.

Today the report screen sends a report through app.getReportManager().report(...) once a non-blank reason is entered and the "submit" item is tapped. It refreshes the submit item with getMimiActionBar().updateMenu(submitItem). In onEvent(EmptyNotice) it treats isCodeZero() as success, showing report_success and finishing. Otherwise it toasts getName(), or report_failure when that is blank. The names hide intent: "code zero" really means success, and "name" is really the server's error text. Sibling activities such as the feedback, settings and images screens are switching to isSuccess() and getErrorMessage(), so this screen has to follow or it will stop compiling.

I rename the calls without changing behaviour. Reporting now goes through getEventManager(), the menu refresh calls updateMenuItem, and the notice is read with isSuccess() and getErrorMessage(). The branches stay exactly as they are, so a blank error message still falls back to report_failure. I still need to confirm that getEventManager() exposes report with the same arguments. A test should check that a successful notice finishes the activity, and that a failed notice shows its message or falls back to report_failure when the message is blank.